Several methods on the main activity have names that say the opposite of, or something different from, what they do. Most visibly, opening a detail view calls the drawer method with true to lock the drawer. Callers and comments should read correctly without checking the method bodies.

Today, when the playlist, album, artist or folder fragments open a detail view, they call activity.setDrawerEnabled(true). When the back handling in MainActivity closes that detail, it calls setDrawerEnabled(false). The true value means the drawer gets locked, so every call site reads backwards. I rename the method to setDrawerLocked and keep the argument's meaning. Flipping the argument under the old name would mean inverting every call site, and one missed call would silently invert drawer behaviour.

The same problem affects other names. FragmentPlaylist calls activity.handleBackPress() after refreshing its list, which I rename to refreshHome. trackScreen fills in swatch counts, so it becomes updateHomeCounts. resolveThemeColor switches on swatch and drawer ids to pick a screen, so it becomes showMenuScreen. The MainActivity comments about 1-based ids and the drawerCount+1 to drawerCount+4 mapping must name the new methods. All callers across the fragments need updating. The FragmentPlaylist comment about back handling probably needs a look, to check it still matches refreshHome. Tests should confirm behaviour is unchanged. Opening any detail locks the drawer. Going back unlocks it and restores the section title. Home counts are filled right after setHomeItems.